The branch-base parser builds its results from bare magic numbers: kinds 0, 1 and 2, and changeset sentinels -1 and -2. Readers and callers have to guess what those values mean. The kind and sentinel values should be named and self-describing so that code reading a branch base can check them clearly.

Today DescribeBranchBaseParser returns a BranchBaseInfo in one of three ways. With two values and a second value ending in "last", it returns kind 0 with changeset -1. With two values otherwise, it returns kind 2 with a parsed changeset id. With a single value, it returns a label at kind 1 with changeset -2. The only record of what these numbers mean is the comments, and anything that consumes BranchBaseInfo probably compares against the same literals. That is fragile and hard to read.

I'll give BranchBaseInfo named constants for the three kinds (TYPE_BRANCH, TYPE_LABEL, TYPE_CHANGESET) and for the two sentinels (LAST_CSET, NO_CSET). They keep the same numeric values, so behaviour doesn't change. I'm keeping plain int and long values rather than moving to an enum, because an enum would force changes to every constructor call and consumer. Consumers elsewhere that compare against the raw literals still need a look, so they can switch to the names. A test should check that each input shape yields the expected constant, and that the values stay 0/1/2 and -1/-2.